The InjoinTrainFragment view binding (and the other fragment bindings in the app) imports `annotation.CallSuper`, `annotation.UiThread` and `binding.ViewFinder`. Those packages don't match the AndroidX annotations or the ButterKnife runtime helpers that the rest of the binding relies on, such as `butterknife.Unbinder`. The bindings should use the standard AndroidX annotations and ButterKnife's internal view lookup helpers, so they compile against the project's real dependencies and behave like normal generated ButterKnife bindings.

Right now InjoinTrainFragment_ViewBinding implements butterknife.Unbinder but pulls CallSuper and UiThread from a bare `annotation` package. It resolves btn_submit, edt_name, edt_phone, edt_email and edt_location through `ViewFinder.findRequiredViewAsType`. Those packages are unclear and probably don't line up with what the build provides. The fix is to import androidx.annotation.CallSuper and androidx.annotation.UiThread, and to route every lookup through butterknife.internal.Utils.findRequiredViewAsType, keeping the same arguments. The ids and "field '…'" description strings stay exactly as they are. This class attaches no click listener, so it needs nothing like DebouncingOnClickListener and unbind only nulls fields.

I'm making the same substitution across the sibling bindings rather than adding an adapter that keeps the ViewFinder name. Some of them use different spellings: `bind.` versus `binding.`, `find` and `findViewAsType`, `R.ViewIds`, and single-letter helpers in ResumeCommetSelFragment. Each has to map onto findRequiredViewAsType, findRequiredView or castView, with R.id in place of R.ViewIds. Where field and id names differ, as with flow/id_flowlayout or edit_msg/et_msg, the id must be kept. A test should check that inflating the layout fills every field. It should also check that a missing view throws ButterKnife's required-view error carrying the field description, and that unbind still clears the fields.